The soft-input method in AddNetBankingDetailsFragment declares a local Window and assigns it inside the if condition, which is hard to read and needs an extra import. Please rewrite it in plain idiomatic form while keeping it behaving exactly as it does now.

Right now setSoftInputAdjustResize gets the FragmentActivity from getActivity(). It then declares a Window local and assigns it from activity.getWindow() inside the null check. If both are non-null, it sets SOFT_INPUT_ADJUST_RESIZE on that window. The assignment-in-condition is awkward, and it is the only reason android.view.Window is imported.

I'll keep the activity local, since getActivity() can return null when the fragment is detached. I'll check activity.getWindow() directly and call setSoftInputMode on a second getWindow() call. That drops the Window local and its import. Calling getWindow() twice on the same activity is a simple getter and should return the same window, so I don't need to cache it. Only this one file changes. A test, if one is wanted, should check two things: a detached fragment does nothing, and an attached one ends up with the resize soft input mode.